The projection, transform and light-position properties on the quad batch each carry their own copy of the same setter logic: flush pending geometry if a batch is in progress, store the value, then re-apply uniforms. The rule should live in one place so the three cannot drift apart, and behaviour must stay exactly as it is today.

Today, setting projectionMatrix, transformMatrix or lightPosition on ConcreteQuadBatch runs the same three steps. If drawing is true, it calls flush(). It then assigns the backing field. If drawing is still true, it calls setupUniforms(). The reason for this order is that geometry already queued between begin and end was built for the old matrices or light, so it has to be drawn before the uniforms change. Repeating this block three times invites one copy being edited and the others missed, for example when a new uniform-backed property is added. I will move the sequence into a private helper that takes the assignment as a lambda, and have each setter delegate to it. I will also document the flush-first rule on the helper.

I can't pass the backing field as a value, because `field` is only reachable inside the setter. The lambda closes over it instead, so the assignment stays in the accessor. The order of steps and the checks on drawing do not change. A test should set each property both outside and between begin and end. It should confirm that flush happens before the value changes only while drawing, and that uniforms are re-applied afterwards.